When the guard decides whether it can run across an open brick, the extra open time is worked out from a bare state number. That number should come from the brick-state definitions, so the timing stays correct if the state numbering changes.

Right now the guard's run decision in GameLocator adds to deltaTime one getTime(BRICK_RECOVERY_SPEED) period for each state step below a literal 6. The 6 is a brick state, the one just before the brick is fully recovered. The comment explains it, but the code does not tie it to the named states. If the state values ever shift, this calculation would silently give the wrong extraDelta while the rest of the brick logic keeps working.

I am replacing the literal with Constants.Model.BrickState.ALMOST_RECOVERED. I still need to confirm that constant equals 6, so nothing changes at runtime. The existing comment still reads correctly, and nothing else in this block needs to change. A test should pin that a brick in state 4 adds two recovery periods, state 5 adds one, and the almost-recovered state adds none.